In the sponsor pager adapter, the two card containers on each page are held in locals named `linearLayout` and `linearLayout2`. The names say only what widget type they are, not which card they belong to. The method already juggles many similar views for the left and right sponsor, so readers have to look up the layout ids to follow it. I want these variables renamed so their role as the first and second card is obvious. Rendering, click handling and hiding of the missing right card must not change. This fits a wider cleanup of vague local names across the app.

Each page of the pager shows two sponsors. The method pulls the sponsor at index position*2 and finds a set of views for it: the outer card `R.id.one_layout`, the clickable `one_sponsor_layout`, the name and "new" text views, and a head image. The outer card gets a white rounded selector background. It then does the same for index position*2+1 using the `two_*` ids. If position*2+1 is greater than sponsors.length()-1, it sets the outer card of the second set INVISIBLE instead. The outer card locals are `linearLayout` and `linearLayout2`. Those names sit right next to `layoutSponsor` and `layoutSponsor2`, which are also LinearLayouts. It is easy to mix up which one gets the background and which one carries the tag and click listener.

I'll rename them to `firstCard` and `secondCard`. That matches the page having a left and a right card, and the existing comment already speaks of "the right card" and "the left card's layout". I considered naming them after the ids (`oneLayout`/`twoLayout`), but that only repeats the id. Card names say what the view is in the UI and tell it apart from the inner sponsor layout. I'm leaving `layoutSponsor2`, `jsonObject2` and the rest as they are to keep this narrow. The same kind of cleanup is happening elsewhere, such as `c` becoming `branch` in the merchants activity and an `onItemClick` parameter becoming `id`.

These are method-local variables, so nothing outside this method refers to them. Each use has to be updated, and that is all: the two findViewById declarations, the setBackground call on the first card, and the setVisibility and setBackground calls on the second. The bounds check, the INVISIBLE choice that keeps the second card's space, and every id lookup stay exactly the same.

There is no behaviour change, so a compile is the main check. A test that wants to pin things down could build the adapter with five sponsors. Page 2 should then have its `two_layout` view INVISIBLE and its `one_layout` bound to the fifth sponsor, while a full page shows both cards with their names set. That would confirm the rename did not cross-wire the two cards.